The view injector classes carry redundant casts: `view` is already typed as `View`, yet it is wrapped in `((View) view)` before `setOnClickListener`, and some injectors also cast `findRequiredView`/`castView` results. The casts add noise and IDE warnings. They should go, with click binding unchanged.

In the XiuGaiMiMa injector, the local `view` is assigned from `finder.findRequiredView(...)` and then cast back to `View` before registering the `DebouncingOnClickListener` for `iv_title_back` and `btn_add_HuaXiao`. The cast is a no-op because the local variable is probably declared as `View` earlier in `inject`, the same way `View view;` is declared in the sibling injectors. Removing it changes neither the bytecode semantics nor which listener is attached. `target.onClick` still gets the clicked view.

I only drop the redundant casts. I leave the rest of the injection, including the `castView` calls and their message strings, untouched. The same cleanup applies to the other injectors, such as GongGaoTypeLB and LoginActivityStyle. In LoginActivityStyle, the `(Button)` and `(TextView)` casts also go, which relies on `castView` being generic, and the now-unused widget imports are removed. For the XiuGaiMiMa file I should confirm `view` is a `View` local so the call still compiles. A test would be a compile plus a quick check that tapping back and the add button still reach `onClick`.